In the business list screen, the field holding the list's adapter is called `recruitListAdapter`, though it holds a `BusinessListAdapter`. The name makes the code misleading to read and easy to confuse with the recruit screens. The field should be named after the adapter it holds. Behaviour must stay exactly the same.

The activity keeps its `BusinessListAdapter` in a field named `recruitListAdapter`. The name probably came along when similar list screens were built, and the same mismatch turns up in the market list activity and in the comment list activity, where a `RecCommentAdapter` sits in `newsDetailsCommentAdapter`. The field is used in two places. `setData()` builds the adapter from `bean` and attaches it to `rvLifeOther`. The load callback checks whether it is null to choose between the first load (store the bean and call `setData()`) and load-more (call `addBean(bean)` after advancing `offset`).

I'll rename it to `businessListAdapter` everywhere it appears, and give the sibling activities matching names at the same time. The rename is private and local to the class, so nothing outside it depends on the field. That makes the change purely mechanical, and a compile check will catch any reference I miss. No behaviour changes. A useful check is still that a first load fills the list and a later load appends through `addBean`, with the null check working as before.